In PlayHistoryActivity, the local variable that holds the parsed play-history response is named as if it held recommendations. That name is misleading to anyone reading or maintaining the history-loading callback. It should describe what it actually contains, and behaviour should stay exactly the same.

The response callback in PlayHistoryActivity dismisses the progress dialog and then uses Gson with a TypeToken to parse the result into a NormalJson<List<Video>>. It reads the code, message and result list from that object and logs the code with Loger.e. The variable is called recommendJson. It is probably left over from a recommendation screen whose code was copied here. This activity loads play history, so the name suggests the wrong data source and makes the null-result and refresh-stopping logic below it harder to follow.

I'll rename it to historyJson and update all four uses: the log call and the getCode, getMessage and getResult calls. The parsing, the logged text, the code/msg/vs locals and the refresh handling all stay as they are. Since the variable is local to this try block, nothing outside needs to change. This is a pure rename, so no new test is needed. It only needs to compile, and any existing history-loading checks should still pass.